The store-flow tests read store.json inline with Json.createReader over a buffered reader and never close that reader, so each assertion leaks a file handle. The same parsing is also duplicated in ProgramStoreTest. Test code should parse the store file in one shared place and close what it opens. Open handles can block cleanup of temporary directories on some platforms.

In StoreFlowTest, two assertions parse store.json inline. Each one calls Json.createReader(Files.newBufferedReader(...)).readObject() and drops the reader without closing it, so the underlying file stays open until garbage collection. That can keep the temp root from being deleted, especially on Windows. ProgramStoreTest has its own static json(Path) helper, which reads the whole file into a string first. So there are two ways of doing one job. I'll put a single static json(Path) on Fixtures that wraps the JsonReader in try-with-resources and returns readObject(). Closing the JsonReader also closes the buffered reader it was built on. ProgramStoreTest already depends on Fixtures, so moving its helper there is better than copying it into StoreFlowTest.

Both test classes switch to Fixtures.json. The jakarta.json.Json import becomes unused in both, and so does StringReader in ProgramStoreTest, so those imports go. Fixtures uses fully qualified jakarta.json and Files names, which avoids touching its import block. The behaviour of the assertions should not change. They still check two programs, two runtime files, and round-trip equality of the saved store.